The touch and drag handlers in the instrument-matching game, and in several other drag-and-drop games, compare event actions against bare integers: 0, 1 and 4 for touch events, and 2 and 3 in the drag switch statements. A reader has to remember Android's numbering or rely on nearby comments to know which event each branch handles. The same pattern appears across many activities. The checks should name the touch and drag events they handle, so the code explains itself and is easier to review and maintain. Game behaviour must stay exactly the same.

In this activity, each tile and slot has a touch listener that records the row or column, the dragged name and the dragged view. It then checks whether motionEvent.getAction() is something other than 0. If the action is 1 or 4, it makes the view visible again. A comment above the first listener says 0 is ACTION_DOWN and that 1 and 4 are ACTION_UP and ACTION_OUTSIDE. The drag listeners switch on dragEvent.getAction() with case 2 and case 3. Case 2 makes the hovered view visible when it is not the listener's own image. Case 3 reads the local state and handles a drop using draggedTileName or draggedSlotName.

Nothing here is broken. The trouble is that the bare literals only make sense with a comment or a lookup. That comment exists for the first touch listener, but not for the eight drag listeners. The other drag games share this pattern, so one consistent rewrite across these activities is worthwhile.

I'll replace each literal with the framework constant it stands for. For touch events these are MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and MotionEvent.ACTION_OUTSIDE. For drag events they are DragEvent.ACTION_DRAG_LOCATION and DragEvent.ACTION_DROP. Those values are 0, 1 and 4, and 2 and 3, so the compiled comparisons do not change. The DragEvent constants are compile-time ints, so they can still be used as switch case labels. One alternative is getActionMasked(), which would also strip the pointer index from multi-touch actions. That is a real change in behaviour, though, and this change is meant as a pure readability fix, so I'll keep getAction(). I'm also not merging the eight near-identical listeners into one helper. That would be a bigger restructuring with more risk, and it does not belong in this change.

Since the values are identical, the edge cases stay exactly as they are. An ACTION_MOVE still passes the first not-equal check but neither the UP nor the OUTSIDE check. Drag actions other than location and drop still fall through whatever default handling each switch already has. The null guards on draggedTileName and draggedSlotName, which stop slot-on-slot and tile-on-tile drops from changing anything, are not touched. MotionEvent and DragEvent are already used as parameter types in these listeners, so both are probably imported already. I'll confirm that so the build does not fail.

The existing comments that explain the numbers, like "Action 0 is ACTION_DOWN", become redundant once the constants are there. I'll leave them alone for now to keep the change mechanical, and maybe clean them up separately. The same substitution goes into the syllable-forming, shape-assembly and alphabet-puzzle activities and the other drag games. I need to search the project for getAction() compared against literals, so that no file keeps the old style, and I must not touch unrelated integer cases in other switches.

No behaviour changes, so tests only need to confirm that. For at least one tile and one slot, a test can simulate ACTION_DOWN and check that a drag starts and the event is consumed. ACTION_UP and ACTION_OUTSIDE should restore visibility. ACTION_DROP on a slot with a tile name set should take the match path, and with a null name it should leave the state unchanged. A quick manual play-through of each affected game is also worth doing.